The post detail screen keeps its share data (thread title, share title, share link, share image, share text, direct link, poster URL, edit URL and author name) in fields and static accessors whose names do not match what they hold. The accessor called setShareContent stores the thread title, setShareTitle stores the share text, setShareLink stores the edit URL, and a field called imageUrl holds the share title. This makes every share or poster change risky and easy to get wrong. The names should say what each value is, and share, poster, favourite, like and reply behaviour must stay exactly as it is.

Today the data load callback copies the thread details into the activity through a row of static helpers, and the names point the wrong way. setShareContent writes the thread title into `title`. setTitle2 writes the share link. setContentText writes the share image into `contentText`. setImageUrl writes the share title into `imageUrl`. setShareTitle writes the share text into `postImage2`. setPosterUrl stores the direct link. setShareLink stores allow_edit_url in `webUrl`, setShareDesc stores the author, and setWxShareUrl stores share_poster_url in `posterUrl2`. The getters match these: getShareContent returns the thread title, getPostText returns the share image and getContentText returns the share text. The code works, but a reader who trusts the names gets almost every share argument wrong.

The fix is to rename, not to change any logic. Each field gets the name of what it holds: threadTitle, postShareTitle, postShareImage, postShareContent, directLink, sharePosterUrl and editUrl. Each helper is renamed to match its field. I could add comments or new well-named wrappers next to the old helpers, but keeping both sets would leave the misleading names in use. Clearing them out in one pass is cleaner.

The trap is that several good names are already taken by helpers that mean something else. setShareContent, getShareContent, setShareTitle and setShareLink all carry over with new meanings and the same signatures. A call site I miss will still compile but will quietly store or read a different value. So I have to move every caller in this class together. The favourite and like records and the reply view must switch from getShareContent to getThreadTitle. The load callback must be remapped line by line. The ShareEntity built for the share button must pass getShareContent and getPostShareImage where it used getContentText and getPostText. The long-press bottom dialog must use getPostShareImage. These helpers and fields are public, so other classes may call them. That needs a look across the project before I reuse any name.

The instance-side code has to follow the field renames. The ShareEntity in the share flow, the ShareHelper in initPostHelper, the poster share case and the JS share-info event handler all move to the new fields. The argument order stays the same: share text before share image, and the direct link as the poster argument. The event handler keeps its mapping: title to the share title, image to the share image, description to the share content, app link to the direct link. The poster button keeps loading the share poster URL, and the hardcoded thread link while playing stays the same. The instance getShareTitle keeps its fallback: it returns the share title unless that is empty, and then the thread title.

Edge cases are unchanged. Values are still joined with "" when building entities, so a null field still shows up as the text "null". The reply view still parses getPostUrl as an int. The log message in the event handler keeps its wording; only the share title, image and content fields it prints are renamed.

A test should pin down that behaviour is unchanged. After a load with distinct values in each param, the ShareEntity and ShareHelper should get the same strings in the same positions as before. The favourite, like and reply paths should get the thread title. The poster button should load share_poster_url. getShareTitle should fall back to the thread title when no share title is set. A JS share-info event should overwrite the share title, image, content and direct link with the event's values.